The list screens reach the pull-to-refresh library through unclear one-letter names. The mode enum is `f`, the listener interface is `i`, finishing a refresh is `n()`, the pull callbacks are `a_()` and `b()`, and getting the inner list is `j()`. Nobody can tell from reading the code what a call does, and this invites mistakes. We want every fragment that uses the pull-to-refresh list to use the library's descriptive names instead, with no change in how refresh, load-more or refresh modes behave.

ProductListFragment imports `com.tang.library.pulltorefresh.f` and uses it for the mode: `f.PULL_DOWN_TO_REFRESH` when `listBean.getCount() < itemsPerPage`, and `f.BOTH` otherwise. To end the spinner it calls `listView.n()` in several places: after a reload with no data, after reload and page results, and when there is no more data to load. The same pattern appears in NewsListFragment, TrustListFragment and ProductDetailFragment, which uses `f.DISABLED`. The shared base PagedListFragment implements `i<ListView>`, with `a_()` and `b()` as its callbacks. Another list base casts `listView.j()` to a ListView.

I'll switch to the descriptive API everywhere at once. That means `PullToRefreshBase.Mode`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `onRefreshComplete()`, and `getRefreshableView()`, which also drops the cast. Keeping an alias or a wrapper around the short names would just leave two vocabularies in play. Doing it piecemeal doesn't work either: PagedListFragment's interface and overrides have to move together, or the subclasses won't compile. I keep the `final` on both callbacks and keep their `Utils.isTaskFinished` guards as they are.

This is a pure rename, so the conditions must stay exactly as they are: the strict `<` against `itemsPerPage`, `BOTH` set in `onActivityCreated`, and `DISABLED` for the detail screen. One comment in ProductDetailFragment mentions `n()`, so it needs updating too. I still need to check the files not covered here for other short-name uses. For tests, a short first page should leave pull-down only, a full page should allow both directions, and every reload, page and no-more-data path should end the refresh indicator.